The login tests only check one thing: that the right password opens the map with the server's `ui_hide` setting. Most of what a user meets around login has no coverage:

- whether the app remembers that the user is authenticated,
- what happens with a wrong password or an empty field,
- whether a user who is already logged in skips the login screen,
- whether logging out returns to the login screen and forgets the password.

These flows break easily and decide whether anyone can get in, so I want each of them pinned against the stub tracking server.

Today the single test logs in as admin through `openMap` and reads `ui_hide` from the `APP_PREF` preferences. It says nothing about the `authenticated` flag or about the change-password menu item. I extend that test. After a good login, `authenticated` must be true, `ui_hide` must still be `sat,hdop`, and the `change_password` item in the options menu must be visible. I rename the test to match.

Next come the failure paths. A wrong password goes to the server and the answer arrives asynchronously. The test therefore has to wait with `until` for the toast "401 Usuário ou senha incorretos" rather than assert straight away. Once the toast appears, the login activity must not be finishing and `authenticated` must still be false. An empty password is different: it should be caught locally before any request. So the toast "Preencha servidor, e-mail e senha" can be asserted directly, and no `email` should have been stored. These tests probably rely on a `login` helper in `ServerTest` that fills the form and submits; I need to check what it does exactly before trusting it.

The persistent-session case needs a real login first, done here as the visitor account. After that, a freshly set-up `LoginActivity` should finish on its own and start `MainActivity`. It should never show the form, so `findViewById(R.id.password)` must return null. Finishing may happen after a check against the server, so I wait for `isFinishing` with `until` rather than assume it happens synchronously.

Logout is the mirror case. Clicking `action_logout` in the main activity must:
- set `authenticated` to false,
- remove the stored `password`,
- clear the application's user (`getUser_2`, whose name is unclear but is what the app exposes),
- start `LoginActivity`.

A new `LoginActivity` must then show the password field again. Without that last check, a logout that leaves the auto-forward in place would go unnoticed.

Several tests open the map and hit the server in sequence. The base class may need a port chosen up front so the server can bind it again while old connections close. It also needs location permission granted so the map behaves the same in every test. I will adjust `ServerTest` alongside this.